PremiumScreen is hard to read and maintain because it talks to the composition runtime through opaque names: a composer type called h1.p_2 that is cast to h1.t_2, and calls such as Y, h, O, L, h0, R and r whose meaning only the comments explain. Anyone touching the premium plans screen has to guess what each call does. The function should use the standard Compose Composer API, with readable operations for restart groups, change checks, remembered values and skipping. The screen must keep behaving exactly as it does now.

Today PremiumScreen takes a composer of type h1.p_2 and immediately casts it to h1.t_2. It opens a group with Y(432510599) and builds a dirty mask from h(viewModel), which yields 4 or 2, combined with the caller's changed bits. It then decides whether to run the body through O(dirty and 1, (dirty and 3) != 2). The body collects the state and caches three callbacks: the plan-selection callback and two method references for terms of service and privacy policy. Each one is checked with h(viewModel) against the value from L() and the sentinel h1.o_2.a, and is stored with h0 when it has to be rebuilt. The else branch calls R(), and r() returns the scope that receives the RecomposeCallback. The comments describe these calls only by their opaque names and their results, not as a changed-instance check, a remembered-value read, an update and an empty sentinel.

The fix is to type the parameter as androidx.compose.runtime.Composer and call its public members directly. Y becomes startRestartGroup, h becomes changedInstance, L becomes rememberedValue, h0 becomes updateRememberedValue, the sentinel becomes Composer.Empty, R becomes skipToGroupEnd and r becomes endRestartGroup. Because the parameter is already a Composer, the cast goes away and composerImpl is simply the parameter. That needs one new import. I keep the group key 432510599 as it is, because changing it would change the slot table's group identity.

The skip decision is the delicate part. O is given dirty and 1 and the comparison (dirty and 3) != 2, and the comment says the second argument is false only when the low two bits are exactly 2. I could look for a public counterpart that takes the same two arguments. The plain Compose idiom, though, is to run the body when the parameters might have changed or when the composer is not skipping. So I write (dirty and 3) != 2 || !composerImpl.skipping. When the low bits are 2, the body runs only if skipping is false. In every other case it runs. This expresses the intent without an opaque helper, and I update the two comments so they name changedInstance and the remembered value.

I leave the rest alone on purpose. The three caches still call changedInstance(viewModel) separately, because each call moves the composer's slot cursor, and merging them would shift the slot layout. The unchecked casts at the call site still rely on each slot holding the object stored just above it, and the restart scope still gets the original changed value, not dirty. The scope.d assignment still has to be checked against what endRestartGroup returns. If that type exposes updateScope and not a field named d, the assignment will have to change as well. That lives with the scope type, which I still need to check.

Edge cases: the first composition, where rememberedValue returns Composer.Empty and all three callbacks are built. A recomposition with the same viewModel instance, where the cached callbacks and references must be reused and not rebuilt. A new viewModel instance, where every one of the three must be replaced. The skip path must call skipToGroupEnd and still call endRestartGroup afterwards, so the restart scope gets registered either way.

A test should pin that the screen renders the loading state and then the subscriptions list, and that recomposing with the same view model keeps the same callback identities. Swapping the view model should produce new callbacks bound to the new instance. Tapping terms of service and privacy policy should still reach toTermsOfService and toPrivacyPolicy, and selecting a plan should still go to the view model through PlanSelectedCallback.